Views that report a window name for memory recycling get it through several different helpers: WindowNameDefaults, WindowNameHelper and WindowNameUtils, all in the memoryrecycle views package. That makes the behaviour hard to keep consistent. Every view should get its window name from one shared helper, so lookup and future fixes live in one place.

MatchGameTeamView overrides getWindowName() and passes `this` to WindowNameDefaults.getWindowName. Other views do the same job through differently named helpers in the same package. DressPage and ProfileInfoPage in Kotlin, and GameResultAvatarView in Java, use WindowNameHelper. IMTitleLayout uses WindowNameUtils. The call looks the same everywhere, a static getWindowName(view), so the split probably comes from parallel helpers rather than a real need. I'm settling on ViewRecycleHelper.getWindowName as the single entry point.

In this file the fix is to swap the import and the call. The override's signature and the rest of the class stay as they are. The same swap is needed in the Kotlin and Java views listed above, and probably in others. I still need to check that ViewRecycleHelper.getWindowName takes the same view argument and returns the same name the old helpers did. Once nothing refers to the old helpers, they could be removed. A test should check that getWindowName still returns the expected window name for a view attached to a window.